Our MallTest helper that waits for outstanding HTTP requests declares a checked exception only because it reads the OkHttp client by reflection. That forces every caller, including tests and the @After hook, to declare it too. I want the helper callable from anywhere without that declaration, such as page-switching helpers and lambdas.

Right now answers() reads the private mOkHttpClient field of HttpHelper by reflection. It then waits until the dispatcher has no running calls and idles the main looper. Because getDeclaredField and Field.get throw checked exceptions, answers() declares throws Exception. That spreads to finishRequests() and to tests like checkOutPicksAddressCouponAndInvoiceOnTheServerAndSubmits. It also blocks calling answers() from a helper in AddressCouponJobsTest, where I want to let a still-loading page finish before the next load. Otherwise a still-loading page would take the next load's first page as its second.

The reflective access can only fail if the field is renamed or removed, which is a broken test setup. So I catch ReflectiveOperationException locally and rethrow it as an AssertionError. The failure still shows up clearly as a test failure. Since the client now gets its value inside a try, I declare it before the try so the waitFor lambda can still capture it. Then the throws clauses on finishRequests and the callers can go.